PushNotifier no longer compiles against the rest of the app. It still imports License from the old `common` package and calls `getPreference`. It reaches the application context as `ApplicationPfort.context`, and it reads contact fields that no longer exist: `platform`, `pushToken`, `voipToken`, `id` and `name`.

Push notifications for contact exchange, incoming calls and call endings must keep working. The class should use the current License helper, the current application context field and the current Contact field names. The push message text and the call screen extras must stay exactly as they are.

PushNotifier has four entry points. `notifyContactReceived` looks up the contact by UUID, reads the current user id and the FCM token from License preferences, builds a newline-separated "Contact Received" message and sends it. `startCallActivity` looks up the caller, returns early when there is no id, and starts `PhoneActivity` with the contact id, name, call id and socket counter as extras. `notifyCallEnded` sends "Call Ended" to the caller's push token. `notifyCall` sends "Call" to the caller's VoIP token with the last flag set to true. All of these still go through `ApplicationPfort.context` and the old Contact field names, and `notifyContactReceived` also goes through `common.License`.

The cause is naming drift, not a logic error. The License helper now lives in `app.license`. Code that needs a default, such as the relay settings in VoiceService, uses `getString`; a plain lookup uses `getValue`, as the new start screen does for `pr-current_user`. The context field is `appContext`. Contact now exposes `uuid`, `username`, `type`, `pushtoken` and `voiptoken`, which FCMService already fills from incoming pushes. I map the old fields onto these:
- `platform` becomes `type`, which goes into sendPush's first argument, the same slot FCMService's busy reply uses.
- `pushToken` becomes `pushtoken`.
- `voipToken` becomes `voiptoken`.
- `name` becomes `username` for the call screen extra.
- The early-return check uses `uuid` instead of `id`.

I could add aliases or wrappers so the old names keep working. That would leave two vocabularies for the same data, so I rename at the call sites instead.

Edge cases to keep in mind:
- `startCallActivity` relies on `getContactByUuid` returning an object whose `uuid` is null for an unknown contact, not a null reference. I keep the `uuid` null check rather than dropping it.
- The notify methods dereference the contact without that check. Whether the DAO can ever return null deserves a separate look.
- `token` and `messageToken` both read `pr-fcmt`. That is unchanged and worth confirming with whoever owns the push protocol.
- The `speech.codec.PrefsConfig` import stays in place. It is probably unused here and still needs a look.

Other callers of the old names probably exist beyond VoiceService and FCMService, since the Contact model and License moved under everyone. A project-wide build will show what remains.

A test should stub the DAO and the sender and check four things:
- `notifyCall` passes the contact's `type`, its `voiptoken` and the exact "Call" message, with the final flag true.
- `notifyCallEnded` and `notifyContactReceived` use `pushtoken`.
- `startCallActivity` puts `username` under `ax-ph-cont-name` and parses the socket counter from the fourth argument.
- No activity starts when the contact's `uuid` is null.